The average durations on the statistics screens (per non-meal group and per day) are formatted through their own duration-formatting call, while the app's other duration text is being moved onto one shared formatter. The statistics averages should use the app-wide elapsed-time formatting so they read the same as durations shown elsewhere.

Today, in both statistics lambdas, the code turns the average seconds into a duration with DurationValue.toDuration and checks whether it has any whole units. If it does, the text comes from DurationFormatter.format(duration, true). If it does not, the text is zeroDuration in the group branch and "0" in the per-day branch. When nonMealGroups is 0, the text is "-". The project has more than one DurationFormatter, and other screens are being pointed at the one in the util package. I plan to call AppUtils.formatElapsed(duration, true) here, which probably keeps these computed averages off any particular formatter class. I still need to check that it handles the boolean flag the same way.

I change only the formatting call. The zero checks, the "-" fallback and the times-per-day math stay as they are. StatisticsContentLambda needs the same edit in both of its spots. A test should pin the non-zero average text against the shared formatter, the zero cases to zeroDuration and "0", and "-" when there are no groups.